The issue mappers, which build the stored issue entity and the in-memory issue model from the server's issue response, still use the old field names: coverImage, headerImage, issueName, issueDate, issueDescription. The issue entity and issue data model now use generic names: imageUrl, backgroundImageUrl, title, dateText, contentText. The mappers need to match so the project compiles again. The mapping behaviour must not change: the same URLs get built, and the same blank fallbacks apply.

Right now mapToIssueEntity and mapToIssue both fill the issue fields from IssueResponse. For images, they prefix coverOriginal with serverBaseUrl whenever it is non-null. They prefix heroOriginal only when it is not blank. Otherwise they fall back to an empty string. title, monthYear and subtitle default to empty via orEmpty(). The entity and data classes have renamed their constructor parameters to the generic imageUrl, backgroundImageUrl, title, dateText and contentText. The article mappers are being renamed the same way, with pubDate, description and subtitle. So the named arguments here no longer resolve. The fix is a pure rename of the named arguments in both functions. The value expressions stay exactly as they are.

One wrinkle is the cover check: it tests only for null, so an empty coverOriginal still yields the bare base URL. The hero check treats blank as missing. I keep that difference untouched, because changing it is out of scope. Inside the builder, the argument title = title.orEmpty() reads oddly. The right-hand side still refers to the response's title, since named arguments don't shadow the receiver, so it's fine. The callers in DefaultIssueRepository only need the base URL read as a property now, and these signatures stay the same. A test should map a response with a null cover, a blank hero and null text fields, and check the empty-string results. It should also check that a populated response yields serverBaseUrl concatenated with each path, in both the entity and the data model.